The Welcome screen's fragment and async-task code calls the support library through short, unclear names such as ah, z_(), a(), b() and c(). It should use the library's standard, readable fragment API, in line with the other screens and helpers being moved the same way, so the code can be read and maintained.

Today showChoiceFragment gets a transaction of type ah from z_().a(), then calls a(0, 0, R.anim.scale_in, 0), b(container, new MigrationFragment(), null), a(null) and c(). Matched to the standard API, these are setCustomAnimations, replace, addToBackStack and commit on a transaction from getSupportFragmentManager().beginTransaction(). Behaviour must stay exactly the same. scale_in stays in the third slot, which is the pop-enter animation. The replace goes into welcome_fragment_container with a null tag, and the back-stack entry has a null name. I keep this as an inline transaction rather than routing it through FragmentTransactions.replaceFragmentWithBackStack. That helper takes a BaseFragment and a withAnimation flag, and it probably would not give this specific animation set.

The anonymous task's completion hook also needs renaming. It becomes onActivityPostExecute, which is probably the name the project's task base class uses. I still need to check that the @Override resolves there, so forwardToTarget still runs when targetIntent is set. The same renaming happens in FragmentTransactions, BaseDialog and ReaderPagerAdapter. A test should check two things: that the migration choice fragment appears and back pops it, and that finishing the task forwards to the target.